The my-papers test for job 11 does not follow the path a user takes. It builds PaperSubjectActivity straight from an intent with a "type" extra, and it only checks the intents that the screens fire. It never opens the paper list or the preview the way the app would. The test should start from a signed-in main screen, go through the home tab to 我的试卷, pick a subject, see only that subject's papers, and open one into the preview. That way a broken entry point or a broken screen-to-screen handoff makes the test fail.

Right now the test signs in with PaperJobsSupport.signIn. It builds four paper JsonObjects and puts them into account.papers by id. It then starts PaperSubjectActivity with Robolectric.buildActivity, passing a hand-written intent with type 0. After clicking 数学 it reads the next started intent through started() and checks the class name and the subjectId extra. It builds PaperActivity4 from that intent and checks which paper names appear. Finally it clicks 期中数学 and only compares the class name and the paperId extra on the PreviewActivity intent. So the entry point is assumed, not exercised. If the home tab's 我的试卷 button stopped opening the subjects screen, or opened it with the wrong extras, the test would still pass. The preview is never actually created either.

The other job tests are moving to a launch-and-follow style through AccountStandIn. The personal-info test now uses launchSignedIn, tab and follow, and the login test starts from the launcher. I want this test to match. P21aPupil.launch takes a phone number and a block that runs against the Account, so the data can be set up before the main screen shows. That is why I turn the paper helper into an Account extension that writes straight into papers, rather than returning an object the caller has to insert. The phone number changes to 13928000021, which is probably in line with the numbering the other migrated tests use. I still need to check that launch really seeds the account before the home fragment loads.

To reach 我的试卷 I need the home screen's tools box. It sits under its fourth tab, so I find the ContentView7 with PaperJobsSupport.first and perform a click on toolsBox.tab4. I then wait for the row to appear with row("我的试卷") before clicking it, because the tab content may load asynchronously. follow() on the main activity gives me the PaperSubjectActivity the app actually started, with whatever extras the app chose. That replaces the hand-set "type" extra.

The subject-list assertions stay the same: 数学/试卷2, 英语/试卷1, 语文/试卷0, and the 七年级 grade label. After clicking 数学 I follow into PaperActivity4 and assert on what the user sees, not on the intent. 期中数学 and 单元数学 must show. 数学笔记 has takeType 1 and must not show, and neither must 英语卷, which belongs to another subject. I check the absences with withText returning null, but only after both expected rows have appeared, so a list that has not loaded yet cannot let them pass by mistake.

For the last step I follow into PreviewActivity and wait until 期中数学 shows up in its window. This is stronger than comparing a paperId extra, because it shows the preview loaded the right paper from the stub server. It also means I no longer need the account reference or the id lookup. Since the helpers' await is used for the preview, I import it, along with click, row and withText, from AccountStandIn rather than PaperJobsSupport. I keep only first and texts from PaperJobsSupport.

What the test should pin down is the whole path from the home tab to the preview. It should check that the subject counts come from the user's own papers, and that the per-subject list filters by both subject and takeType. It also pins the paper the user tapped as the one the preview shows. Robolectric and Intent imports go away. The imports for ContentView7, Account and assertNull come in.